The serializer descriptor type is called `o4i` everywhere it is used: in fields, return types, locals and casts across the serializers. The name tells readers nothing, and that makes the serialization code hard to follow. Give the descriptor type a meaningful name throughout the project. Serializer behaviour must not change.

In FederationConflictSerializer the descriptor is held in a static `o4i` field. The same type is returned from `a()` and used as a local in both `c` (decode) and `d` (encode), and it is passed to `decoder.c` and `encoder.c`. Other serializers use the type the same way, and so do collection encoding, array creation in `xa8.s` calls and descriptor fields such as `JsonLiteral`'s `S`. The type's name is unclear. I am renaming it to `AppSerialDescriptor`, which says what it is: the serial descriptor every serializer exposes through `a()`.

A rename is better than adding an alias or wrapper, because Java has no type aliases and a wrapper would add runtime indirection. The rename has to reach every reference at once, or the `a()` overrides will stop matching the interface signature on `wp8`/`fka`, so I update the declaration and all users together. Neighbouring types such as `q4i` and `PrimitiveSerialDescriptor` are left alone. There is no logic change, so a successful compile plus the existing serialization round-trip tests, for example encoding and decoding `FederationConflictResponse`, should confirm that nothing moved.